Some comments in SampleRemarkAdapter refer to single letters, "f" and "l", where a real method should be named. A reader cannot tell what the caller may skip or what value the listener receives. The comments should name the actual calls so the selection callbacks are understandable.

In the select/clear path, the comment says that passing notify false lets the caller skip "f". The code right below is guarded by `if (notify)`, and the choice there is about refreshing the list, so the word meant is notifyDataSetChanged. In the per-position select path, the comment says the listener gets "the value of l at this position". The call it describes is `selectListener.onResult(true, selectedRemarks.size(), getItem(position))`, so "l" should be getItem. The comments refer to these methods by letters that are unclear and don't match anything a reader can find nearby.

I'll only edit the comment text. Behaviour stays exactly the same, so nothing needs testing. SampleAddAdapter has the same problem in its reset() Javadoc, where "c" should be clear, so I'll fix that wording too. Other adapters probably need a look for the same kind of placeholder.